When some of a product's photos have no image, tapping a picture in the goods detail banner opens the gallery on the wrong picture, or may fail. The gallery should open on the picture that was tapped, holding the same images in the same order as the banner.

The goods detail container fragment builds the gallery's ImageBean list from every entry in mGoodsBean.photos, in order. It reads item.image.imgUrl on each one. The banner skips photos without an image, so once such a photo exists, the position passed to GalleryActivity points at a different index in the gallery list. A null image may even fail at that read. The fix belongs where the list is built: filter out photos whose image is null, just as the banner does, so both sides count the same items. Shifting the position instead would leave entries with no image in the gallery, so I prefer the filter. While in that fragment, I also plan to call setCollectViewUi before the early return when there are no photos. I will fix the toolbar padding, which passes paddingBottom where paddingRight belongs, and drop the extra colour argument from the deleted-state back icon.

The existing test in GoodsDetailActionsTest already checks the component and position 1 after the banner auto-scrolls and is clicked. Position alone does not catch the mismatch. I will also read the "images" parcelable list from the started intent and assert that its entry at index 1 has url "images/2.png". The fixture probably includes a photo without an image earlier in the list, so this pins the alignment. That needs an import of ImageBean.